The promoter settlement personal-info page and the cooperation page open with a double slash in their URLs, unlike every other H5 page link. Those two links should be built the same way as the others so they resolve reliably.

In AppUrls, almost every H5 link is built as BASE_URL followed by "h5/#/...", which implies BASE_URL already ends in a slash. SETTLE_PROMOTER_PERSON_INFO_URL and COOPERATION_URL are the exceptions, because they append "/h5/#/...". That produces "//h5" after the host. Some servers or WebViews tolerate this, but others may treat it differently or fail to route it to the H5 app. The fix is to drop the leading slash so these two match their neighbours. I'm not changing BASE_URL or adding a path-joining helper, because every other constant already depends on the current trailing-slash convention.

Other files in the project may hard-code these paths or strip slashes on their own, so they still need a look, though probably nothing does. A small test should assert that no URL constant contains "//h5". It should also check that both constants start with BASE_URL followed directly by "h5/#/".